The reward statistics test seeds a recent recommendation time on a record in the "cr_reward_users" collection. The fake backend now keeps recommenders in a separate "rs_recommenders" collection, so the seed has to land where the statistics screen actually reads from.

statisticsListRecentRecommenders looks up record "1" in "cr_reward_users" and sets its be_recommendation_time to one day ago. It then opens RewardMainActivity, switches to the statistics tab and reads the recycler view, expecting that recommender to appear among those who joined in the last 30 days. The test backend's store now keeps recommenders under "rs_recommenders", so writing to the old name probably has no effect. The row never counts as recent and the list assertion fails. The related tests in RewardCustomersTest also read recommender records from "rs_recommenders".

The fix is just the collection name in the find call. I keep the id "1", the field name and the one-day offset unchanged, so the timestamp still falls well inside the 30-day window and away from its edge. Other test classes are being updated for the changed seed data, such as different names and order counts. Any remaining references to "cr_reward_users" elsewhere still need a look.